Two problems. The area picker lets registration and profile forms go through with an incomplete area. A district tapped and then cancelled, or a city confirmed with no district, should still give "请选择你的所在地区". Also, loading the next page of the address list should not jump back to the top.

The account test already expects "请选择你的所在地区" when the picker is cancelled with nothing chosen, and `userAreaCode` stays "0". It does not check two cases. One is tapping "上城区" and then cancelling. The other is reopening, tapping only "杭州市", and confirming. The picker probably keeps the partial or cancelled choice, so the form may treat it as valid. I want both cases to leave the area unset, so that tapping `reg_info_layout_card_zbtn` still gives the toast. I reset `ShadowToast` before the tap so the test checks a new toast, not the earlier one. The login registration flow needs the same check, using the `sel_area` picker and the `no` button.

For the address list, the refresh method calls `mylistview.setSelection(0)` before reading the visible positions. That throws the user back to the top after each page loads. The test works around it with a second `setSelection(11)`. I drop that call from the test, so it now pins down that "收货人：人12" shows without re-scrolling. While there, the empty generic catch blocks should show the maintenance alert instead of failing silently.